The restart lambda that reruns ImageThumbnail is typed against opaque function-interface names (yh.p_2, yh.l_2) and returns lh.A_2.a. Its invoke method is called o. This makes it hard to read and keeps it from lining up with the standard Kotlin function types that the rest of the UI code is moving to. It should implement the standard two-argument function type, hold a standard one-argument callback, and return the standard Unit value. Its rerun behavior must not change.

Today SheetContentRecomposer implements yh.p_2 and exposes its call as o(Object, Object). It casts the first argument to V.i_2 as the composer and reads the second as a Number. It then calls ProductImageGallery.ImageThumbnail with the captured title, sheetIndex, onClick, enabled and modifier, passing flags with the low bit forced on through Fi.e0_2.v. It returns lh.A_2.a. The onClick field and its constructor parameter are typed yh.l_2. What these opaque names mean is unclear at a glance. The sibling invokers OptionPanelUpdate and TextFieldInvoker are being moved to kotlin.jvm.functions.Function2/Function1/Function0 and kotlin.Unit.INSTANCE, so this class should follow the same pattern for consistency.

I swap the interface to Function2 and rename o to invoke, keeping @Override so the compiler checks the signature. I retype onClick and its constructor parameter to Function1 and return kotlin.Unit.INSTANCE. The argument order, the flags | 1 forcing, and the call into ImageThumbnail stay exactly as they are. Whatever constructs this class or passes its onClick still needs a look, because the callers must now supply a Function1. ImageThumbnail's own parameter type probably has to accept Function1 too. A test should check that invoking the lambda calls ImageThumbnail once with flags | 1 and the captured arguments, and returns Unit.INSTANCE.